The HTTP server model already declares itself a lifecycle observer, but registering it with a lifecycle does nothing: the embedded server on port 9001 is not started or stopped on its own. The server should come up when the owning screen is created and shut down when it is destroyed, so callers stop having to manage it by hand.

HttpServerModel is an AndroidViewModel that implements LifecycleObserver, but neither startServer nor stopServer is tied to any lifecycle event. startServer builds a fresh AndServer web server on port 9001 with a 10-second timeout and replaces the previous reference. stopServer shuts it down only when a server exists. Adding the model as an observer therefore has no effect. I am annotating startServer with @OnLifecycleEvent for ON_CREATE and stopServer for ON_DESTROY, because the class already uses the LifecycleObserver style. Switching to DefaultLifecycleObserver would mean changing the interface and the method signatures, which is a bigger change.

The owning activity or fragment still has to call addObserver with this model, so that call site needs a look. ON_DESTROY also fires on configuration changes, while the ViewModel itself survives. A rotation will therefore stop the server and then start a new one on the same port, which startServer allows because each call builds a new server and replaces the previous reference. A test should check that the server is running after the create event and has been shut down after the destroy event.